The therapy calendar's day decorators, including the one that marks today, are written against short, meaningless names such as b_2, k_2, a(), b(), f() and i(). Nobody can tell which calendar type or call is meant, so the code is hard to maintain. The wanted outcome is that they use the calendar library's readable public API and keep the same behaviour.

Right now TodayDecorator overrides a(b_2) and b(k_2). In a(), it skips days outside the displayed month, takes the last key of usageByDate as "today", and compares that with LocalDate.fromDateFields(date.f()). In b(), it calls view.i(...) with the calendar_circle_present_day drawable fetched through androidx.core.content.c.f_2.b. The base class UsageDecorator implements j_2, and the sibling decorators and CalendarFragment use the same kind of names. So this file can't be renamed on its own: the whole calendar package has to move to the readable API at the same time.

The readable counterparts are shouldDecorate(CalendarDay), decorate(DayViewFacade), getDate() and ResourcesCompat.getDrawable. The sibling decorators call h(), which becomes setBackgroundDrawable. TodayDecorator calls i(), so I map it to setSelectionDrawable rather than the background. That keeps the present-day circle on a different layer from the usage circles. The logic itself stays the same. A test should check that only the last recorded date in the displayed month gets decorated, and that a matching date outside the month does not.